The graphics-layer content lambda no longer lines up with the composition runtime API the rest of the project is moving to. It still uses the old names for the empty remembered-value sentinel, modifier materialization, the node property setters and the key-hash update helper. It also closes the reusable layout node with a plain group end, even though its own comment says the content is emitted before the node ends. I want this lambda brought onto the current runtime API so it builds and pairs node start and end correctly. Recomposition behaviour should stay exactly as it is today.

Today the lambda remembers a LayerTransformBlock. It rebuilds that block only when `sourceChanged` is true or when the remembered slot still holds the empty sentinel, and it checks that sentinel through `ComposerKt.EMPTY`. It then builds a top-start box measure policy, derives a key hash from `compoundKeyHash`, and materializes the layered modifier through `ComposedModifierKt.materialize`. After that it starts a reusable node and creates it or reuses it depending on `inserting`. It pushes the measure policy, locals and modifier through `Updater.set` with the `UiNodeSetters` properties, and writes the key hash via `CanvasDrawHelpers.setupAndApply` only on insert or when the remembered value differs. It draws `FrameContent` and finishes with `composer.endGroup(true)`.

The problem is that these helpers have been renamed or moved in the runtime surface this code is compiled against. I am repointing each call at its current home: the sentinel, the materializer, a node updater with the node-ops properties for the measure policy, locals and modifier, and a group updater for the key hash. `UiNodeSetters.constructor` and `UiNodeSetters.setKeyHash` keep their current references. The closing call also matters. The node is opened with `startReusableNode`, so it should be closed with the matching `endNode(true)` rather than a generic group end. That pairing is what makes the content drawn in between become children of the node, as the existing comment already claims. I am not restructuring the lambda or inlining helpers; a straight rename keeps the logic auditable. Sibling lambdas are being updated too, but their target names differ, for example a differently cased sentinel and upper-case setter constants. Those probably need a separate look to confirm they resolve against the same runtime.

A test should pin down three things. The same block is remembered across a recomposition where the source is unchanged, and it is rebuilt when the source changes. The key-hash setter fires only on insert or when the value differs. The frame content ends up as a child of the emitted layout node after both the insert and reuse paths.